The ErrorNo enums in rpc.protobuf do not compile. They import and refer to protobuf's nested types as Internal$EnumLite and Internal$EnumLiteMap, names that javac cannot resolve in source. These enums need to build against the protobuf library so the RPC response classes that use them can compile.

SearchUser$SearchUserResponse$ErrorNo, with its single OK constant, implements Internal$EnumLite. It declares its internalValueMap field and internalGetValueMap() return type as Internal$EnumLiteMap. Both names are imported from com.google.protobuf as though they were top-level classes. In Java source, though, EnumLite and EnumLiteMap are nested inside Internal, and the dollar form is only their binary name. So both imports fail, and the types that depend on them fail too. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap.

I could import the two nested types directly instead. The qualified form is clearer, though, and the sibling ErrorNo enums I am converting at the same time use it, so I keep this one matching them. The enum's own dollar-containing name is a legal identifier, so I leave it alone, and also its constants, its value field and what internalGetValueMap() returns. Other files in the package probably still use the dollar form and need the same treatment. The check that matters is that this package compiles against the protobuf jar.